The POI category list's click handler still has to cast each entry of the activity's list items to ItemViewProvider before it can get the underlying item. The list should hold a type that already exposes the item, so clicks need no unchecked cast. A wrong entry would otherwise fail only at runtime.

Right now onItemClick in PoiCategoryItemClickListener takes activity.listItems.get(position) and casts it to ItemViewProvider to call getItem(). It then branches on whether that object is a PoiNode or another model type. The cast is there because listItems is probably declared with a raw or overly general element type. If anything else were ever put into the list, it would only show up as a ClassCastException on click. The fix belongs at the declaration of listItems in the activity. I plan to give it the element type ItemViewProvider, or a subtype, so the compiler enforces it. Then this call site can call getItem() directly and drop the ItemViewProvider import.

The activity's declaration and every place that fills listItems still need a look, to make sure they type-check with the narrower element type. The comment stays true: position indexes listItems, which must match the adapter's row order. A test should check that clicking a category row still opens the right intent, for both the PoiNode branch and the other item types.